Some cameras report a capability set where the AI support list or the video streams list is present but empty. They may also report a first stream with no quality list. When that happens, the capability checks in CameraModelCheck crash with an index-out-of-bounds or null error. They should simply conclude that the feature isn't supported. Speech recognition, gesture recognition and the video stream quality lookup should all tolerate these incomplete capability payloads. An odd device response must not take down the app.

The speech recognition and gesture recognition checks walk down the capability chain: getDeviceCapabilitySet, getCap, getAi, getAiSupport. They null-check each level and then call get(0) on the AI support list. They never check whether that list has any elements. The video check does the same with getStreams: it null-checks the list, then calls get(0) and immediately uses getQuality() from that stream to fill an ArrayList<Integer>. It never checks that getQuality() is non-null. So a device that sends an empty array for aiSupport or streams throws an IndexOutOfBoundsException instead of failing the check. A stream entry with no quality field probably causes a NullPointerException further on, where the quality list is used.

The narrowest fix is to extend the existing short-circuit conditions. I'll add an isEmpty guard on the list right after its null check in all three places, and add a null check on getQuality() to the video condition. That keeps each method's style and result unchanged for well-formed data. I could pull the repeated chain into a helper or use Optional, but that means rewriting methods that are otherwise fine. Wrapping the checks in try/catch would hide real problems. A small guard at each site is easier to review.

Tests should cover capability objects where aiSupport is an empty list. Both the speech and gesture checks should return false without throwing. A case with an empty streams list, and one where the first stream's quality is null, should both skip the quality branch. Fully populated capabilities should still give the same results as before. Other get(0) calls elsewhere in the class probably need the same review.